Uploading a clip that was already uploaded under the same title is not caught when the file comes from a different folder. The app starts a second upload task instead of telling the user the clip is uploaded already. It should detect the duplicate by title and show the existing "already uploaded" message.

In UploadActivity, once the chosen file exists, the code switches on upc.isFileUploaded(fileName). Case 1 shows R.string.tt_01, case 2 stops with its own message, and only case 3 creates the task. The check is keyed on the file path, so copying the same clip to another location and submitting it with the same title looks new, and a duplicate task is queued. I'll pass postMap.get("C_TITLE") to isFileUploaded so the check is keyed on the title the user entered. I still need to confirm that isFileUploaded compares its argument against stored titles and not stored paths. Keeping the existing switch leaves the messages for cases 1 and 2 unchanged.

The test extends the existing upload/resume scenario. It writes the same bytes to clip.3gp in external storage and selects the radio option. It sets the path to that copy and the name to "My clip", then presses content_backpage. It waits for a new toast, asserts that the toast text is tt_01, and asserts that getAllUploadItems() is empty.